The hand-written Moshi adapters, this PhotoResponse one among them, each get the empty annotation set from some `MoshiAnnotations` helper. The helper sits in a different package in almost every file (setutil, jsonannotations, moshisupport, collectionutil and others), and its method name varies (empty, emptySet, noAnnotations). This inconsistency is confusing. We want every adapter to request its delegate adapters the same plain way, with no project-specific helper involved.

PhotoResponseJsonAdapter builds four delegate adapters: a boxed Int for "id", a String for "url", a nullable String for "description" and a nullable ApprovalStatus for "approvalStatus". Each one passes `MoshiAnnotations.emptySet()`, imported from setutil, as the annotation argument to `moshi.adapter`. Moshi's Kotlin-friendly overload only needs a `Set<Annotation>`, and Kotlin's stdlib `emptySet()` infers that type from the parameter. So the helper adds nothing. I could point every file at one shared `MoshiAnnotations`, but then the wrapper would still exist for no reason. I'll call `emptySet()` directly and drop the setutil import. Each adapter's type and the field name it is asked for stay the same, so parsing behaviour, including null handling through the boxed Int adapter, should not change.

The same edit applies to the sibling adapters: Delay, Translation, LocationResponse, PreviewResponse, MyUserWrapperResponse and the rest. I still need to check whether any code outside the adapters uses the various MoshiAnnotations objects before any of them are deleted. A compile of the whole module is the main check. A small round-trip test on PhotoResponse would pin behaviour down: null id and description accepted, missing url rejected, approvalStatus decoded.